The request interceptor works, but a few local names make it hard to read and review. The copied form body is called something that reads like a typo, the signing helper's second parameter is named as if it chose a hash algorithm when it is really text appended to the string being hashed, and the activation code read from preferences sits in a one-letter variable. I want these names to say what the values are, so the signing and common-parameter code can be understood without guessing. Behaviour, request contents and the computed sign must stay exactly the same.

In the form-body branch the interceptor casts the request body to a `FormBody` held in `oidFormBody`, copies every name/value pair into a `TreeMap`, merges in the common parameters and signs the result. The name is almost certainly meant to be "old", as opposed to the new builder `newFormBodyBuilder` next to it, so I rename it to `oldFormBody`. In `getSign`, the second parameter is named `hashMethod`, but the method always hashes with `MD5Util.getMd5L32` and only appends that argument after the last `&`, as the Javadoc says. The name suggests it picks an algorithm, which it does not. `signKey` describes its actual role. In the common-info builder, `t` holds the value of `SpHelperUtil.getString("device_active", "")`, which the comments call the activation code and which is put under `"code"` when non-empty. `activeCode` says that directly.

All three are local names: a local variable, a private static method's parameter, and a local in the common-info code. So callers need no changes. That includes every call to `getSign`, since Java passes parameters by position. I considered renaming `getSign` itself or restructuring the form-body loop, but that widens the change past the naming problem. The task is only about readability. The Chinese comments on the activation lines stay as they are, so the change stays small.

Nothing should behave differently. The `TreeMap` ordering, last-value-wins handling of repeated field names, empty-string substitution for null values, the `TextUtils.isEmpty` guard and the string passed to `getMd5L32` all keep their current form. Existing tests for the interceptor should pass untouched. If there are none, a useful one would pin the sign for a fixed form body and fixed common parameters, so a later refactor of these names cannot silently change the signed string.